In the category settings screen, adding a new category can give it a placeholder id that an existing row already has. For example, with ids 5, 3 and 1 the new row gets 2. Until the server assigns the real number, every row in the list needs a unique id.

Right now clickAddCategory reads categories.last().id + 1 when the list is non-empty, and 0 when it is empty. The list is kept sorted by descending id, and deleteCategoryFromList re-sorts after a removal when more than one item remains. So last() is the smallest id, and adding one to it can land on an id already in use whenever the two smallest ids are consecutive, such as 3, 2, 1 giving 2. The fix is to take the largest id and add one.

I could switch to first(), since the list is sorted descending. But that only works while the sort holds, and the freshly added row is appended at the end, which probably breaks the order until the next re-sort. A fold that takes the maximum of id + 1, seeded with 0, does not depend on order at all and gives 0 for an empty list, the same as today. The comment in deleteCategoryFromList claims clickAddCategory relies on the order, so it needs rewording. A test should check that ids 5, 3, 1 yield 6, that an empty list yields 0, and that an unsorted list still yields max + 1.